Across the app, many places create an empty list or object and then overwrite it on the next line with a query or parser result. This is wasted allocation and misleading code. Each such spot should simply declare the variable with the returned value, leaving behaviour unchanged.

In VipContentActivity, when chatInfo carries an image URL, the code builds a new ArrayList of Bitmap named bit and then immediately reassigns bit to the result of MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader's memory cache. The first list is never read, so it is pure garbage and suggests to a reader that bit might otherwise be an empty list. The same pattern repeats in the article detail fragment, column fragment, bus history loaders, splash manager, weather adapter and report detail screen, so I am cleaning them up together.

The fix is to declare bit directly from the lookup result. This only stays behaviour-neutral if the later use of bit never depended on the throwaway list. It did not, because the reassignment always ran. If findCachedBitmapsForImageUri could return null, the old code would have failed the same way, so nothing new is introduced. Any import of ArrayList that becomes unused should be dropped, though this file probably still uses it elsewhere, so I need to check before removing it. No new test is needed beyond confirming the build and existing image-caching paths still work.